The image viewer's bundle keys ("imagelist", "startPosition", "from") and the bare from-code 2 are string and number literals copied into every adapter and activity that opens it. A typo or a changed value in one place would silently break that caller. The keys and source codes should live in one shared place.

In BrandCircleAdapter, tapping a photo builds a Bundle for ShowImageActivity. The bundle holds the image list under "imagelist", the tapped index under "startPosition", and the number 2 under "from". Several other places hand-write the same literals: UserDynamicAdapter, BrandCircleContentMulitAdapter and the two personal-info activities. ImageSelectorActivity does the same with "from" set to 1 when it opens AlbumShowPhotoActivity. Nothing ties these strings to whatever reads them, so a drift goes unnoticed until the viewer opens on the wrong photo or in the wrong mode.

AppConstant already exists and is used for AppConstant.REQUEST_CODE_PICK_IMAGE, so I am putting the list key, position key, from key and named source codes there. I am not adding a static launcher helper on ShowImageActivity. Extras in ImageSelectorActivity such as "isSetHead" and "crop" and the callers' intents stay as they are.

The string and int values must stay exactly as they are today, or the receiving activities stop finding their extras. I still need to check the reading side in ShowImageActivity and AlbumShowPhotoActivity, and switch it to the same constants. A test should pin that the viewer receives the list, the tapped index and the brand-circle source code.